The SQL-building code in DocumentInfoGenerator wraps every StringUtil.TrimNull and StringUtil.TrimNullForNum result in String.valueOf before handing it to a new StringBuffer. The same pattern appears in the other generators (daily reports, bulletins, business info). The extra wrapping adds nothing: the helpers already return strings. It makes dozens of near-identical lines longer and harder to scan or compare against the column comments. Please drop the redundant conversion throughout this generator, in step with the sibling generators. The emitted INSERT statements must stay byte-for-byte the same for every row.

Every column value this generator writes into its INSERT statements goes through the same shape. It reads a column with getColumns(i).getString(n) from rowsDocumentMaster, rowsDocumentInfo, rowsDocumentFile or rowsDocumentReference. It passes that through StringUtil.TrimNull, or TrimNullForNum for sort_key. It wraps the result in String.valueOf, puts it in a new StringBuffer, appends ", " or ");\n", and calls toString. This covers the document rows, the three doc_etc_word custom-data blocks ('01', '02', '03'), the workflow rows, the file references and the document references.

The String.valueOf step is noise. The helpers are used as string producers everywhere, so they probably return String. Calling String.valueOf(Object) on a non-null String returns that same string. Removing the wrapper lets each line read as "trim this column, then append the separator", which makes it easier to check the column index against the comment above it. The sibling generators are getting the same cleanup, so the code stays uniform.

There is one real difference to weigh. String.valueOf(null) yields the text "null", while new StringBuffer(null) throws a NullPointerException. So the cleanup keeps behavior only if TrimNull and TrimNullForNum never return null. I still need to read StringUtil to confirm this. The names and their use here suggest they turn a missing value into an SQL literal rather than passing null through, but I should not assume that. If either one can return a Java null, this change would turn a quietly written "null" into a crash. In that case I would fix the helper's contract, not keep the wrapper. The return type also matters: if it were char[], valueOf would pick a different overload. That seems unlikely, and the StringBuffer constructor would then not compile anyway.

I am deliberately not going further, even though the code invites it. Each line builds a throwaway StringBuffer only to append a separator and convert back. Appending the trimmed value and the separator straight onto documentBuffer, customData, wkfBuffer, refBuffer or docRefBuffer would be cleaner. The three custom-data blocks also repeat nearly verbatim and could share a helper. Both rewrites are larger and harder to confirm as byte-identical, so I keep this change mechanical: the same column indices, the same separators, and the same literal pieces such as "null, ", "'doc_etc_word'," and the key2 codes. The reviewer can then check it line by line.

Edge cases all turn on what the helpers return for empty, whitespace-only or missing columns. TrimNullForNum on sort_key is the one numeric path, and it gets the same treatment. The "null, " literals for notice_cls_cd and the notice dates are untouched. The filtering comments, such as only rows that pass the null test reaching documentWkfWriter, describe logic outside these lines, and that logic is unaffected.

A test should run the generator over a fixture that includes rows with empty and absent columns, including sort_key and the doc_etc_word fields at positions 5, 6 and 7. It should assert that the text given to the document, custom-data, workflow, file-reference and document-reference writers matches the output from before the change. A direct unit test that TrimNull and TrimNullForNum never return null for null input would guard the assumption that makes this cleanup valid.